The settings password dialog still accepts the time-based master password after an administrator has set their own settings password. Once a password is configured, it should be the only one that opens settings. The master password should work only while none is set.

Today the click handler builds masterPassword from the current date and time. It reads configuredPassword from the default shared preferences, with an empty string as the fallback. It opens SettingsActivity if the entry equals either one. So setting a password never retires the master one. I want one expected value: configuredPassword when it is non-empty, otherwise masterPassword. I'll use TextUtils.isEmpty, which covers both a missing key and a stored empty string. A simple "is the key present" check would miss the empty-string case.

An empty entry deserves a thought. With no password configured, the expected value is the master string, so an empty entry is still refused. It never matches a blank configured password, because a blank one is never chosen as the expected value. I'll update the comment so it states the new rule. The test should set a configured password, check that the master password is then refused, remove the key, and check that the master password opens SettingsActivity again.